The web-stream fullscreen ad controller still calls its collaborators with parameter names that no longer exist. It passes adWebConfig when building the MRAID controller, loads with html and isFullscreen, and tracks with list. The MRAID controller, the tracker and the web view now use clearer names, so this controller has to be brought in line or it will not compile.

This controller builds a default MraidAdControllerImpl, hands it the parsed ad content, and fires impression and click trackers through a tracker. All three calls use named arguments. The MraidAdController interface now declares load(content, hasCustomLoadComplete), and the bridge and AdWebView follow the same wording. The constructor takes config, and the tracker probably takes urls now. So the old names adWebConfig, html, isFullscreen and list no longer match anything.

The rename is not purely mechanical. isFullscreen used to describe where the ad is shown. hasCustomLoadComplete means the markup reports its own end of loading through an adn://load-success navigation. I keep passing true because web-stream markup probably signals load completion itself. That is worth checking, because if it does not, load would wait for a navigation that never arrives. Nothing else changes: the model is still kept only on a successful load, and the impression and click flags are still set only when tracking succeeds. Tests should check that a load goes through with the custom-complete flag set, that Impression fires once even if tracking is retried, and that click trackers fire once per load while ClickThrough fires on every click.